The right-click procedures for the companion entities carry redundant noise. Freshly built item stacks are copied before being placed in the player's hand, and integer literals are cast to int. Clean these up across the procedures, starting with Niko's, so the code is easier to read and maintain. In-game behaviour must stay exactly the same: picking up, feeding, and mode cycling.

In the Niko right-click procedure, the empty-hand branch puts a brand-new ItemStack of NIKO_ITEM into the main hand, but calls copy() on it first. Nothing else holds a reference to that fresh stack, so the copy only allocates a second identical object and suggests a sharing concern that doesn't exist. The comment right there says later getMainHandItem calls read back this new stack, and that still holds without the copy. In the feeding branch, shrink((int) 1) casts a literal that is already an int. Both are pure noise, so I drop the copy and the cast. I leave the surrounding logic untouched: the FOOD check, the sounds, and the Follow/Sit/Wander cycle.

The same pattern appears in the V1 and Expie right-click procedures: a redundant copy(), shrink((int) 1), and an addCooldown with (int) 10. The tick-update procedures have float casts around getHealth() + 1, which is already a float expression, and int casts on hunger arithmetic. Those go in the same pass. Other procedures probably need a look for the same idioms.

No behaviour should change. A quick check should confirm three things:
- Right-clicking with an empty hand still gives exactly one item, with its stored custom data.
- Feeding consumes exactly one food item.